The app cannot get from the splash screen to a working main screen. The view-binding classes for the main screen and several other screens, and some main-screen code that drives the drawer and pager, call single-letter methods whose meaning is unclear. Those calls probably do not match the public API of the binding library, the support DrawerLayout, ViewPager or the activity. The project should build again. After the splash delay, the main screen should open with its navigation drawer, its back handling, and its two tabs, FACEBOOK and HISTORY, working as intended.

Today the binding class for MainActivity mixes two styles of calls on Utils. It already uses Utils.findRequiredView for the clickable views. But it fills navView, drawerLayout, layoutControl, layoutDelete, pager and tabLayout through Utils.a, and it casts the clicked views to CheckBox and ImageButton through Utils.b. It is unclear what a and b are meant to be. They probably do not exist on the library's Utils class, since the same file and the FacebookActivity binding already call findRequiredView and castView by their readable names. The argument shapes settle the mapping. Utils.a takes the source view, an id, a description and a class, which is findRequiredViewAsType. Utils.b takes an already-found view, an id, a description and a class, which is castView.

I am replacing each call with its readable counterpart and leaving everything else alone. The description strings, the ids, the DebouncingOnClickListener wiring and the saved view fields such as selectAllView and deleteView keep their current form. Those strings matter, because findRequiredView reports them when the layout has no view with that id. Changing only the method names keeps the error text the same. I could rewrite the bindings by hand as plain findViewById calls, but that would drop the library's required-view checks and move away from how the other bindings are built, so I am not doing that.

The same problem appears in other places and has to be fixed together, or the build still fails. GuidActivity, PlayerActivity, DemoActivity, DemoFragment and FacebookActivity bindings have the same Utils.a and Utils.b calls. MainActivity itself calls drawerLayout.f, g and e with Gravity.START. From how they are used, these are closeDrawer, isDrawerOpen and openDrawer. The toggle branch for drawer_menu_iv and onBackPressed both have to keep their logic: close if open, otherwise open, and an open drawer still takes the back press first. pager.a with a TabLayoutOnPageChangeListener is addOnPageChangeListener, and the bare e() passed to MainPagerAdapter is getSupportFragmentManager. DetailActivity2 has the same pager.a pattern. Other files probably carry similar calls and still need a look.

One edge case is the import in the DemoActivity binding, where R comes from the design library. The container id is resolved against that R, and I am keeping it that way. The PlayerActivity binding uses fully qualified R ids for some views. I am keeping those as they are and changing only the method names.

A Robolectric test should prove the app starts end to end. It should check that the application is ApplicationImpl with a non-null app component. Then it should build SplashActivity and confirm that no activity has started after 1900 ms, but that after another 200 ms an intent for MainActivity has been started and the splash is finishing. Finally it should build MainActivity from that intent and confirm tab_layout has exactly two tabs, labelled FACEBOOK and HISTORY. That one path touches the splash timer, the MainActivity binding, the pager adapter and the tab setup.